The Robolectric test host for the app cannot yet drive several flows that the new job tests need. A test has no way to read the text of the app's custom toast. It cannot get to the home screen in one call, which means launching, picking a language and dismissing the subscribe dialog if it shows up. It cannot open a screen by its title in the navigation drawer.

There is also a lookup problem. Lookups and tree dumps include views that are "shown" but scrolled or clipped out of sight. This matches views the user could not see or tap, which makes tests ambiguous.

AppHost drives the app step by step. The `collect` helper gathers views with a given id whose `isShown()` is true. `print` dumps the visible tree and skips views that are not shown. A "relaunch" step finishes the current controller, clears the stack and starts the launcher intent from the package manager. The helper has no toast accessor and no drawer navigation. Each test would have to repeat the launch, language choice and dialog close by hand.

`isShown()` only checks the visibility of the view and its ancestors. A view can still be off-screen or clipped to nothing, for example a page of a ViewPager that is not current, or a RecyclerView row beyond the viewport. When the booklet pager keeps neighbouring pages alive, an id like `ivRight` or `recyclerView` probably matches in more than one page. To fix this I also require `getGlobalVisibleRect` to return true, in both `collect` and `print`, so lookups and dumps agree on what "visible" means.

For the new helpers:
- `toast()` reads `ShadowToast.getLatestToast()` and pulls the text from the custom layout's `R.id.toast_txtvw` TextView. It returns null when no toast exists. I will check that every toast the app shows uses that custom view, since otherwise `findViewById` returns null.
- `home(language)` calls `launch()`, steps the language, and steps `ivClose` only if `dialog()` reports a showing dialog. The subscribe dialog may not always appear, so the close is conditional.
- `drawer(title)` walks `lvDrawer`, compares each item to the resolved string, calls `performItemClick`, and settles. It throws `IllegalArgumentException` when no row matches, so a missing entry fails loudly instead of silently doing nothing. This assumes the adapter items are plain strings compared with `equals`, which I should confirm.
- The relaunch branch reuses `launch()` so both entry points share one path.

Tests should pin these behaviours down:
- `home("relative_chinese")` lands on MainActivity with a Chinese title.
- `drawer(R.string.settings)` reaches the settings fragment.
- Stepping `ivRight` in the booklet hits only the current page's control.
- `toast()` returns null before any toast and the message text after one.

The new BookletTest, FirstRunTest and MainActivityTest depend on exactly these paths.